The bought-products response is parsed into a generic option item. Its code, label and sort order fields quietly stand for product id, product name and purchased quantity. The comment screen has to know that mapping to work. Each purchased product should have fields whose names say what they hold, so this code stops being confusing and fragile.

Today the parser fills an OptionItem for each entry in the "data" array. It puts productId into code, productName into label, buyedCount into sortOrder and img into iconUrl. ProductCommentActivity then casts the list back to OptionItem. It shows label as the title, tags the title view with code so buildCommentArray can read the id back, and prints sortOrder as the purchase count. A comment there even has to explain that sortOrder means quantity. That reuse is the real problem. I don't want to add comments or accessors to OptionItem, since it probably serves other lists. A small dedicated bean with public productId, productName, iconUrl and buyCount fits the way the parser already assigns fields directly.

The null checks stay the same, so a missing key leaves the string null and buyCount at 0. The activity's cast to List<OptionItem> must change type at the same time, or it breaks when it reads the items. Other places that consume this parser's result probably need a look too. A test should feed JSON with and without each key and check that every field is mapped and the defaults hold.